The auction house menu code writes out fully qualified class names inline, for example for FriendlyByteBuf, AbstractContainerMenu, Inventory and ItemStack. Those types are already in use elsewhere in the same class. The inline names make the opening code and the currency counting harder to read and inconsistent with the rest of the file. They should use the short names, with no change in behaviour.

In AuctionHouseMenu, the anonymous ExtendedMenuProvider inside open(ServerPlayer) declares saveExtraData with a fully qualified FriendlyByteBuf. Its m_7208_ returns a fully qualified AbstractContainerMenu and takes a fully qualified Inventory. The currency counting loop also declares its stack variable as a fully qualified ItemStack. The class itself extends AbstractContainerMenu, and its constructor is called with playerInv, so the short names are probably already meant to be usable there. Readability and consistency are the only reasons for this. Other classes are getting the same treatment, such as Component in AHCommands and AuctionHouseScreen and AHDatabaseManager in AHPacketsClient.

I'm shortening only the names whose imports exist or that I add: FriendlyByteBuf, AbstractContainerMenu, Inventory and ItemStack. I'm leaving Player and BuiltInRegistries qualified for now. Player could be confused with the player variable in scope, and I won't touch more than this cleanup needs. I still need to check that each import is present and that no other type with the same simple name is imported, because that would make the reference ambiguous or wrong. Compiling is the real test. Since nothing behavioural changes, the useful runtime checks are that the menu still opens and that the currency counting over inventory slots gives the same totals.